Padding around UI elements is computed through the app's own dimension helper in app.core2.DimenResources, which has several entry points (dp, dimenResource, dimension, dimenDp) used interchangeably. This keeps paddings tied to an in-house wrapper instead of the standard Compose resource lookup. Dimension resources should be resolved the standard Compose way everywhere, so that the custom helper is no longer needed and spacing follows the usual Compose conventions.

In the reorderable chip renderer, the horizontal padding applied on both sides comes from DimenResources.dp(R.dimen.default_padding, composerImpl). It is passed to PaddingKt.padding with zero vertical values and the mask 10. Sibling files do the same job through DimenResources.dimenResource, DimenResources.dimension and DimenResources.dimenDp. The root issue is a project-local wrapper with several names for what is probably one operation. Compose already ships that lookup as dimensionResource in PrimitiveResources_androidKt. I could consolidate on one of the in-house names, but that would keep a needless indirection. So I call PrimitiveResources_androidKt.dimensionResource(id, composer, 0) directly. The final 0 is the changed-flags argument, because the resource id is a constant. I add the import and drop the app.core2.DimenResources import in each file that no longer uses it.

The padding call keeps its other arguments unchanged: zero top/bottom values, the mask 10, and the item-state, action and key parameters. The values should also match, assuming the old helpers simply returned the dimension in dp. That assumption still needs a look for each variant, since any that converted units differently would shift the layout. Remaining callers of DimenResources elsewhere also need migrating before the class can go. A test should check that the rendered chip's horizontal padding equals R.dimen.default_padding on both sides and that the vertical padding stays zero.